In the PK result list, tapping a user avatar can crash the app when a result has fewer item entries than the tap handler assumes: no entries in the first row layout, and fewer than two in the second. In the second layout, tapping opens the wrong profile: the left-side avatars and the left max-gift avatar open users from the other side, and the bottom avatars do the same in reverse. Tapping an avatar should open the profile of the person shown, and should do nothing, not crash, when that side has no data.

The adapter has two view holders with click handlers that open a user profile through IntentNavigator.openUserDetailByContext. Each case checks that data and data.getItemData() are non-null and that the chosen assist or max-score user is non-null. Then it indexes straight into the list. The first holder always reads get(0). The second holder reads get(0) for the left slots (pk_left_user_1..3, img_max_gift_user) and get(1) for the bottom slots (pk_bottom_user_1..3, img_max_gift_user_2).

There are two problems. First, nothing checks the list size. An empty itemData throws IndexOutOfBoundsException on get(0). In the second holder, a list with one entry throws on get(1). A result from the server with a missing side is enough to crash a plain tap. Second, the second holder's click mapping does not match what the rows show. The left avatars are probably bound from the second entry and the bottom avatars from the first, so a tap on a left avatar opens someone from the bottom group. I'll check the bind method for that holder again before I finalize. The fix only makes sense if the click side uses the same index as the display side.

For the second holder I'll swap the indices. The left cases (pk_left_user_1/2/3 and img_max_gift_user) will read get(1). The bottom cases (pk_bottom_user_1/2/3 and img_max_gift_user_2) will read get(0). The slot-to-field pairing stays as it is now: user_1 goes to getAssistThird, user_2 to getAssistSecond, user_3 to getAssistFirst, and the max-gift image to getMaxScoreUser. Every case whose index changes is rewritten, so I'll rewrite the case block as a whole and keep that pairing in place. Each branch gets a size guard that matches its index: size() > 1 before get(1), and !isEmpty() before get(0). I'm not swapping the view IDs in the layout or reordering the data. The same IDs are shared with the first holder, and the data order probably matters to other code.

For the first holder only the guard changes. All four cases still read get(0) with the same field pairing. They gain an !isEmpty() check before the index. I'm keeping the inline checks and not pulling them into a helper. That matches the style already used in both switches and keeps the change small and easy to review. A small getter-with-default would be cleaner, but it would touch more than this fix needs.

Edge cases: a null data or null list still short-circuits as before. An empty list now does nothing for every slot in both holders. A single-entry list in the second holder now lets the bottom avatars work while the left avatars do nothing. An entry that exists but has a null assist or max-score user still does nothing, because the existing null check on the user stays. The guards only cover the lists the click handlers read. If the bind code has the same unguarded indexing, it needs its own look, because a crash there would happen before any tap.

A test should use each holder with an empty itemData, a one-element list, and a two-element list where each entry has distinct users. It should tap every avatar ID and check that the empty and short cases don't throw and don't navigate. In the second holder it should check that the left avatars open users from entry 1 and the bottom avatars open users from entry 0, and that each slot opens the assist user paired with it. A null assist user on an otherwise valid entry should also cause no navigation.